The publications hub needs to drive its toolbar from outside the class, and today the toolbar doesn't let it. There is no public way to know whether the app bar is fully expanded or whether the fixed title has replaced the moving one. The title's vertical offset cannot be read or set. There is also no call to collapse the bar or open the search field in place of the title.

The hub screens and their detail lists need all of this to coordinate scrolling, title placement and search. It should come without changing how the toolbar behaves on its own.

Right now PublicationsToolbar keeps its state to itself. titleOffsetY is private. The only offset listener is titleOffsetListener, which moves the title, so nothing records whether the bar is fully open. Whether the fixed title is showing can only be learned by poking at R.id.publication_toolbar_fixed_title from outside. Callers building the hub's search and scrolling flow need answers to those questions and a few actions, and the view is where that knowledge lives.

I'll make titleOffsetY public. I'll track expansion with a second OnOffsetChangedListener that sets isExpanded to offset == 0, registered next to titleOffsetListener inside the same view != null branch. I'd rather not add state to ToolbarTitleOffsetListener, whose job is moving the title. isExpanded starts true with a private setter, since the bar is laid out expanded and only offsets should change it. isTitleFixed reads the fixed title's visibility and uses a safe call, so a layout without that view answers false instead of crashing.

collapse() just wraps setExpanded(false). isTitleShifted defaults to hasVisibleFilters(). isHomeToolbar defaults to true and isSearchViewVisible to isSearchExpanded(); both are open so detail-list toolbars can answer differently. openSearch shows search_container and hides toolbarTitle. It uses a non-null findViewById, so a layout lacking search_container would throw; that probably needs a look. SearchView is gaining listener hooks in parallel, so callers can react to opening and closing.

Tests should pin down a few things: isExpanded flips to false on a nonzero offset and back to true at zero. isTitleFixed tracks the fixed title's visibility. openSearch swaps the title for the search container.